Looking up submitted reservations through getRegbookorder never works. The background task reads more arguments than are passed in and fails before any request goes out. The caller's isLogin is also silently dropped. The lookup should reach the service with isLogin, telephone and contact, so users can see their bookings.

getRegbookorder calls execute with only the method name, telephone and contact, so params holds three strings. The "getRegbookorder" branch in doInBackground then reads params[1] through params[5] for wsc.getbookorder. Reading past index 2 throws an index-out-of-range error, so the call fails every time. isLogin is accepted by the method but never forwarded.

I won't pad the execute call with extra values. Instead I'll pass isLogin, telephone and contact, and map them onto getbookorder's five parameters, with null in the second and fifth positions. Those two are probably userid and storetype, which this entry point has no values for. I still need to check getbookorder's parameter order to be sure isLogin, telephone and contact land in the first, third and fourth slots. I also need to check that it tolerates null for the other two. A test should call getRegbookorder and confirm that the listener receives a result rather than an exception. It should also confirm that the outgoing request carries all three supplied values.